Three collection classes misbehave. A Bag that equals another can still return a different hash code, so bags cannot be used reliably in hash-based sets or maps. Re-adding a full key to an AbbreviationMap leaves its unique short prefixes unusable, where they should follow the new value. A SynchronizedQueue waiter woken after another thread took the element should keep waiting, not fail.

Bag defines equality by counts but not hashing, so two equal bags such as b1.subtract(b2) and a freshly built one can hash differently. I'll return countMap.hashCode(). Equal bags hold the same converted elements with the same counts, so their maps are equal and the hash follows equals. In SynchronizedQueue.next(), the emptiness check is an `if` before wait(). After notify, the woken thread still has to get the lock back, and another caller can take the element first. The waiter then carries on against an empty queue. Making that check a `while` loop fixes it. The interrupt path still returns null.

In AbbreviationMap.add, a key added for the second time finds its strict prefixes IN_USE, and the loop turns them unusable. A prefix still IN_USE under an already locked key was only reachable through that key, so the loop should overwrite it instead. I check isLocked() before setValue/beLocked, since those change the entry's state.

Tests should pin three things. Equal bags must have equal hash codes. Re-adding "machine" must make "mac" return the new value. For the queue, I hold the queue's lock, add and take "first", then confirm the waiter is still alive and later receives "second".